Taking a photo for a customer follow-up record does not work properly on newer Android versions. When the user picks the camera option in the photo dialog, the shot never comes back to the record, so the gallery stays empty. A photo taken this way should appear in the record's gallery like any other attached image, so staff can document visits.

Right now the camera option in AddCustomRecordActivity builds a random file path under FileUtils2.cacheDir, then hands the camera app a raw file Uri from Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On newer Android releases, passing a file:// Uri to another app in an Intent is refused, so the capture either fails or the camera cannot write to our path. The photo then never reaches the record. The fix is to expose photoFile through a content Uri from FileProvider.getUriForFile and to grant the camera write permission on that Uri with FLAG_GRANT_WRITE_URI_PERMISSION.

I'll reuse the authority that FileOpener.AUTHORITY already defines rather than add a second provider. That means the provider's path configuration probably has to cover the cache directory; I need to check that before relying on it. If it doesn't, getUriForFile throws. The result handling for request code 0 presumably still reads photoFile directly, so it should stay as it is. A test should click the photo button, take the photo through the dialog's camera entry, and assert that the gallery adapter ends up with exactly one item.